The install dialog's job carries more than it needs. Today the newest package found by a search is written into the preferences and read back when the user presses install. There is a separate error stream nobody should have to watch, and a download-progress percentage that goes with an archive cache in the manager. The manager is being slimmed to "find newest, install it". The dialog's model should match that. It should remember the package its own search found, say what is happening through one message, and end in READY, INSTALLED or FAILED. Nothing about the search should persist beyond the dialog.

Right now search() asks InstallPackageManager.findNewestPackage() on a new thread. The manager stores the result under Fields.PACKAGE_NEWEST. search() reports READY with a text naming both the newest and the installed package, or FAILED with install_no_package when the server lists nothing. install() then reads the package back through getNewestPackage(), resets progress to 0, and passes a callback that posts a percentage. Failures go through fail(), which posts the message, the Throwable into error, and FAILED. report() clears error each time.

The manager is changing under this. getNewestPackage() and the PACKAGE_NEWEST write go away. So do the cached archive and the progress-taking install. install(InstallPackage) is now a single blocking call, and findNewestPackage() declares plain Exception. That leaves nothing to read the package back from and no progress to forward. The ViewModel already lives as long as the dialog's scope. The natural place for the found package is therefore a field, newest, set by search() and used by install(). I keep it a field instead of reintroducing some shared store, because the package only matters between one search and the click that follows it.

With the callback gone, progress and getProgress() go. The error LiveData and getError() go too. The message text already carries e.getMessage() through install_failed, so both catch blocks can call report(State.FAILED, …) directly and fail() disappears. report() no longer has an error to clear. The READY text drops the installed-package half. install_ready takes one argument, so the string resource has to change to match. install_none and install_no_package are probably left unused and need a look. The class comment shrinks to say what the two methods do and that each runs on its own thread.

Edge cases: newest is written on the search thread and read on the main thread in install(). The click can only come after the dialog sees READY, and that state is posted after the field is set. Still, I'd like to confirm the dialog only enables the install button on READY. install() captures the title up front on the main thread, as before. The dialog class itself probably observes getProgress() and getError() today. It needs to stop, or it won't compile, and any progress view tied to them should go with it.

The test should drive the real dialog against the stub package server. It should wait for READY through the model, click button_install, and wait for INSTALLED. Then it should assert the message reads "PHP <version> is installed." using the version from preferences.getInstalledPackage(), not anything read from PACKAGE_NEWEST. The unused imports in the test (Fields, LiveData, ServerSocket, assertNull) go with that.